The playlist-items binding finds its RecyclerView and SwipeRefreshLayout through ViewBindings.a(id, view). That name is unclear and doesn't read like the rest of the view-binding code. The lookups should use the library's descriptive child-lookup call, so the binding reads clearly and matches the other bindings being updated alongside it.

Right now the bind routine in PlaylistItemsBinding sets id to R.id.recyclerView, then R.id.swipeRefreshLayout. It calls ViewBindings.a(id, view) for each one, casts the result, and breaks out of the missingId block on the first null. The name `a` tells a reader nothing, and its argument order (id first, then view) is the reverse of findChildViewById(view, id). I'll swap each call for ViewBindings.findChildViewById(view, id) and flip the arguments. The lookup order, the casts and the break-on-null flow all stay as they are, so whichever child is missing first still ends up in id for the error.

The same swap is happening across the other bindings: SuperPlayerBinding, PlayerBinding, TopPlaylistsBinding, and the ones that use the fully qualified androidx.viewbinding.b.a. Any binding still calling `a` needs a look. A test should inflate the layout and check that both children bind. It should also drop each child in turn and confirm the reported id names the first missing one.